Activities import their base class and shared helpers from scattered packages: base.BaseActivity, rx.bindTo and views.setOnSafeClickListener. This screen should use the one agreed home for each of these, the app.base2 base class plus the shared bind and click helpers. Then duplicates can be dropped and every screen behaves the same way.

This activity currently pulls BaseActivity from base, bindTo from rx, and setOnSafeClickListener from views. Other activities pull the same-named helpers from util, extensions, pickers and clicks, so it is unclear which copy each screen really runs. The target locations are app.base2.BaseActivity, which pairs with the app.base2.BaseViewModel this file already imports, app.ui.pickers.setOnSafeClickListener, and app.util.bind. I alias bind as bindTo so the existing call sites keep compiling without edits. I prefer that to renaming every call now, because it keeps this step to a pure relocation.

The risk is semantic drift. I still need to confirm that app.util.bind takes the same receiver and target as rx.bindTo, that app.base2.BaseActivity exposes the same generic parameter and hooks, and that the picker click helper keeps the same debounce behaviour. Sibling activities are moving the same way. Some parameterless screens go to appbase.BaseActivity instead. A compile of this screen plus a smoke test of tapping a safe-click button and checking that subscriptions are disposed with the view model should pin it down.